The rewarded-ad click listener no longer builds. It still calls the old settings getter for the rewarded ad network and still creates the old Appodeal reward callback class, but both were renamed elsewhere in the project. The listener should use the current names, so the project compiles again and tapping a rewarded ad behaves as before for every network, including Appodeal and "Auto".

In its click handling, RewardAdClickListener reads the network name through getRewardedAdsNetwork() on the settings object. It compares that name against the AppLovin string resource, "Appodeal", "Auto" and the others. For Appodeal, both the direct branch and case 2 of the random "Auto" switch call Appodeal.show with 128 and then register a rewarded video callback built as new AppodealRewardCallback(holder, contentType, media). The settings getter is probably now getRewardedNetwork() and the callback class is probably RewardedVideoHandler. Because no other code file moves with this fix, those names most likely exist already and this file is simply out of date. The cause is a rename that missed this caller, not a logic bug.

The fix is to point the three call sites at the current names and leave everything else alone. The comparisons, the 128 ad type and the constructor arguments stay as they are. I don't want to add an alias getter or keep the old class around as a wrapper, since that would leave two names for the same thing. I still need to check that RewardedVideoHandler takes the same holder, contentType and media arguments and implements RewardedVideoCallbacks. Both Appodeal paths have to change, because missing case 2 would still break the build. A test should confirm the module compiles, and that choosing Appodeal, directly or through "Auto", registers the handler with the holder, content type and media that were clicked.